Pack handling leaks streams. The existence check in the packs utilities opens an asset and never closes it. The JSON read leaves its stream open. The XML layer parser skips closing its input when parsing fails. This wastes file handles during repeated checks and downloads, so every stream should be released on every path.

In checkFileExists the code opens the asset only to learn whether it exists. The stream it gets back is thrown away, so each check that succeeds holds a handle open. The JSON loader reads the input with IOUtils.toString and never closes it. The XML layer parser does call input.close(), but only at the end of the try block. A JDOMException or IOException skips that call, so the stream stays open on exactly the error paths.

For the asset check, I close the stream right after open(). If open() throws, there is nothing to close. For the JSON read, I add IOUtils.closeQuietly(input) after the try/catch; it handles the case where input is null. For the XML parser, I move the close into a finally block with closeQuietly, so it runs on success and on both exceptions. I use closeQuietly instead of nested try/catch because the rest of the code already depends on commons-io. A test could check that repeated existence checks still return the right answer.